The popular screens (new casino and virtual tabs, classic casino and virtual tabs, top screen, and the popular screen host) each build their own Dagger component in their own way. This duplicates wiring and drifts apart. All of them should be served by a single shared component so setup stays consistent and easier to maintain.

Right now PopularCasinoFragment takes a PopularCasinoComponent from the popularCasinoComponent() helper in its own casino_popular di package, and gets its viewModelFactory from there. The classic fragments have a parallel PopularClassicCasinoComponent. TopFragment looks up TopComponentFactory through ComponentProvider by hand. Each screen keeps its own graph even though they are parts of one feature, so bindings are repeated and each lookup path can fail in its own way.

I am folding these into one component in the popular di package and moving every fragment onto it. For this file that only means swapping the imports and the lazy component property to the shared type and accessor. The viewModels delegate still calls component.viewModelFactory(), so the shared component has to expose that and build PopularCasinoViewModel through it. It probably also needs inject methods for each fragment type. Some names have to be kept apart: the classic casino fragment's factory becomes casinoClassicViewModelFactory. A test should check that each fragment still resolves its own view model from the shared graph.